The books presenter's ack callback doesn't build. It extends the raw `MyCallback` and posts through a single-letter method that the current EventBus API no longer exposes. It should match the typed callback shape used elsewhere and post the ack data through the standard EventBus call, so success events reach subscribers again.

Right now `BooksPresenter$4` extends raw `MyCallback` and overrides `onResult(int, Object, int)`. It then casts to `BaseAckMsg` and, when `code == 1` and both the ack and its data are non-null, calls `EventBus.getDefault().d(...)`. Other callers are moving to `MyCallback<T>` with a typed `onResult`, and they use `post`, `register` and `isRegistered` instead of letters. So this override probably no longer matches the generic signature, and `d` isn't a known EventBus method.

I'll parameterize it as `MyCallback<BaseAckMsg>`, the raw form the device-delete callback also uses, since this callback doesn't rely on a specific data type. I'll type the parameter accordingly and switch to `post`. The cast and the null guards stay, so a null ack or null data still posts nothing. I'll leave the rest of the body alone. A test should check that success with data posts exactly that data, and that failure or null data posts nothing.